When the departure monitor lists departures that run past midnight, the stop's warnings show up again before every day's section. With two dates, the warning block appears twice. The warnings should appear once, after the station header and before the first day, and the list should not become cluttered.

Right now `setData` groups the response by calendar day with `groupBy` on `DateTime(...).withTime(0, 0, 0, 0)`. Inside `mapValues` it builds the warning block for each group: a `WarningHeader` plus one `WarningItem` per warning, dropped when there are no warnings. It then puts that block before the group's `DateHeader`. The block is built per day, so every date section gets its own copy. That is the cause of the duplication. I'll move the block out of the grouping so it is built once, and put it into the final list between `headersPerStation` and the flattened groups. Today no block is produced when there are no groups, because nothing runs per group. To keep that, I'll filter the block on `warnings.isNotEmpty() && response.isNotEmpty()`. That way an empty response still shows only the station header and no lone warnings.

A test should feed two departures on either side of midnight plus one warning. It should check that exactly one `WarningHeader` and one `WarningItem` appear, and that the rows come in the order StationHeader, WarningHeader, WarningItem, DateHeader, DepartureItem, DateHeader, DepartureItem.